When a deploy runs its fixups stage, it moves on to draining the database even when checks of ERROR severity are still failing. The fixups may not have repaired the problem, and the user may not have fixed it by hand either. A deploy should stop before the drain in that case and report which error checks still fail in each container. The text a stage returns is also inconsistent. The after-upgrade and non-CDB-to-PDB stages hand back the bare stage name rather than a readable outcome message. Those two stages should report their success properly.

In `ExecutionWrapper.execute`, the PREFIXUPS case throws ERROR1508 when the fixups themselves fail. Otherwise it returns the "JOB_FIXUPS_DONE" text straight away. Nothing looks again at whether the prechecks that were ERROR severity now pass. In a deploy, the next stage is DRAIN, so a database with an unresolved blocking condition gets drained and upgraded anyway. The POSTUPGRADE-style case that runs `runAfterAction` and the NONCDBTOPDB case both `break`. After a `break` the method falls through to `return stage.name()`, so the caller prints something like "NONCDBTOPDB" as the outcome.

I will add the gate inside the PREFIXUPS case and only when `AutoUpgMain.settings.getDepMode()` is `DeployMode.DEPLOY`. A plain fixups-mode run has no drain after it. There the user is expected to read the report, so blocking it would be wrong. The gate asks the `AutoUpgChecks` instance for the ERROR checks still failing for `Stage.PRECHECKS`. If any remain, it throws ERROR1517 with the per-container map, matching how ERROR1508 carries its detail after a "#". The re-run belongs in `AutoUpgChecks` as `failingErrorChecks`, since that class already runs the checks and now keeps the last failures in `failedChecks`. Its description says it reruns the stage's checks only when the checklist names a check of ERROR severity. It has to be cheap when none are listed. ERROR1517 presumably needs a message text defined alongside the other constants, and that still needs checking.

For the two stages that fall through, I will return proper texts: "RETURN_SUCCESS", and "NCDB_SUCCESS" with the target PDB name and target CDB. The fall-through return becomes an empty string rather than the stage name, and the javadoc says so. Callers that print the returned string should probably be checked to make sure they handle an empty value sensibly.

Tests should pin down several things. A deploy whose prechecks still carry an ERROR check stops in PREFIXUPS and never reaches DRAIN. A fixups-mode run is unaffected by the gate. The neighbouring tests also cover the report: a check whose test block answers nothing shows as "JAVAVM_STATUS [ERROR]", failed with code FAILURE: N/A. They also check that a later command in a fresh JVM keeps the job's status and progress. Those exercise the checks side rather than this method.